The network edit form never shows the certificate trust settings: host name verification, system authorities, pinning, the pinned fingerprint and trusted certificate names. They are kept in the form state, but users cannot see or change them. They should appear in the CONNECTION section, after the server password.

Today ConnectionSection draws the name, host, port, the Use TLS switch, the plaintext row while TLS is off, and the server password. It keeps the header content that NetworkSettingsContent hands in, but never invokes it. The verify-hostname, trust-CA, pin and accepted-identity states in NetworkEditFields therefore have nowhere to be drawn. Since ConnectionSection already receives a header slot, the simplest fix is to invoke that slot with UiLayoutScope.INSTANCE right after the password field. I guard it with a null check because the caller passes null today. The trust UI itself belongs in a separate fk1 that the host builds with the view model, the UI state and the profile being edited.

For this, NetworkEditHost's form has to take the ChatModel and pass the new header instead of null. The class comment should also say where the header goes. The trust part should draw only while TLS is on. A test should check that the header content is drawn after the password when it is supplied, and that nothing is added when it is null.